In the typeface list, a failed request can leave the pull-to-refresh or load-more indicator spinning with no feedback, because one failure path does nothing. Also, a failed page load skips that page on the next attempt. Every failure should stop the indicators, show the usual error feedback and let the same page be retried.

In the request callback, the existing error branch stops nothing itself. It only chooses feedback: when `refresh` is true it shows the `network_bad` toast, and otherwise it shows `showLoadingErrorViews()` if `dataList` is empty, or the toast if data is already loaded. The outer condition that guards this block probably checks for a usable response. When it is false, nothing runs, so `typefaceLV` never gets `stopRefresh()` or `stopLoadMore()` and the user sees nothing. Separately, `page` has probably already been advanced before the request goes out. On an appending failure it stays advanced, so the next load-more asks for the page after the one that failed.

I'm adding an `else if` branch guarded by `isAdded()`, because it touches `getActivity()` and views after an async call. It stops both indicators and uses the same feedback choice as the existing branch. In both branches, the `refresh` case also decrements `page`. The full-reload case likely resets `page` elsewhere, which I still need to confirm. Tests should cover three cases: a failed load-more retries the same page, a failure with an empty list shows the error panel, and neither indicator keeps spinning.